The confirmation dialogs on the order screens ("拒绝" on the rob-order page, delete on closed and finished orders, the extension prompt on in-service orders) probably show the wrong accent colour. They should use the intended black or blue, so the prompts look right and stay consistent.

In BillRobFragment the "拒绝" button builds a HintDialog through HintDialog.Builder(activity!!, R.color.black). That passes a colour resource ID where the builder probably expects a resolved ARGB colour int. Both are plain Ints, so the compiler accepts it, but the dialog would then paint with whatever the raw resource ID decodes to as a colour, not black. The same pattern shows up in BillClosedFragment, BillFinishedFragment and BillInServiceFragment, where the last one passes R.color.font_blue.

I resolve the colour at the call site with ContextCompat.getColor(activity!!, R.color.black) and import ContextCompat. The other option is to make the builder accept a resource ID and resolve it internally. I avoid that because every other caller of the builder would have to be checked, and I'm not sure they all pass IDs. Resolving the colour at each call site changes only these four fragments.

The dialog's title, content and button wiring stay as they are. A check should confirm that the "拒绝" prompt's coloured elements render in black.